On the product detail screen, the back button reloads the page instead of leaving it. The click listener classes are also named for the wrong actions: the one called "back" actually starts a purchase. The back button should navigate back. Every control should keep doing what it does today otherwise, under a listener whose name says what it does.

Right now the binding method in ProductDetailActivity_ wires backButton to ProductDetailRefreshClickListener, so a tap refreshes instead of going back. The names are misleading elsewhere too. ProductDetailBackClickListener calls activity.onBuyClick() and is attached to backLayout. editButton uses a "Submit" listener, cancelButton a "Cancel" one, and confirmButton a "Confirm" one. None of those names describes the action taken, which is probably how the refresh listener ended up on the back button.

I'll keep backLayout's buy behaviour but move it to a new listener that calls onBuyClick. ProductDetailBackClickListener will call onBackClick and go on backButton. I'll rename the Submit, Confirm and Cancel listeners to Edit, Chat and Company, keeping their bodies, and rebind them to the same views. Renaming is better than only swapping the backButton binding, because the names themselves caused the confusion. The null checks on each view stay as they are. I still need to search for other references to the old class names, and check whether the refresh listener is used anywhere else. A test should assert that backButton triggers onBackClick, backLayout triggers onBuyClick, and nothing triggers a refresh.